The file list row holder still resolves its transparent background colour through the unclear helper `t.a_2.c`, while the sibling holders are moving to the standard AndroidX support call. The row should get its colour the same way as the other holders, so that all of them use one readable, documented mechanism.

In ContentListHolder's bind path, after the empty-item early return and the `fileNode.getIconResId()` call, the row background is reset with `fileItemLayout.setBackgroundColor(t.a_2.c(context, android.R.color.transparent))`. The name `t.a_2` is unclear and tells a reader nothing. The other holders in this package, ContentSimpleListHolder and ContentAlbumVideoHolder, and EssBannerItemView, are switching their colour and drawable lookups to `ContextCompat.getColor` and `ContextCompat.getDrawable`. This row should match them instead of being left behind.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and `android.R.color.transparent`. The colour passed to `setBackgroundColor` should stay transparent, so a reused row still clears its old background. Once every caller is moved, it is worth checking whether `t.a_2` is still needed anywhere. A test should bind a recycled row that had some other background and confirm it ends up transparent.